If PeriodicChecker is stopped while it is waiting for an old rediscovery thread, it can still sit through extra waits of several minutes before it exits. With the rediscovery interval set to one minute, it may hang waiting for a notify that never comes. Shutdown should be prompt in both cases.

While the old rediscovery thread is still alive, PeriodicChecker loops. Each pass it traces a message and then, inside synchronized(this), calls wait((rediscoveryInterval - 1) * 60 * 1000). A final "last leg" wait of the same length comes before stopOldThread is set. Two things go wrong. When rediscoveryInterval is 1 the timeout works out to 0, and wait(0) means waiting until notified with no time limit. A stop request that arrives during the join, before this monitor is entered, has probably already been notified, so the wait runs its full length or never ends.

Inside the synchronized block I guard both waits with !stopThread && rediscoveryInterval > 1. The counter checkNum still increments, and the rest of the flow does not change. I check the flag under the monitor, so a stop set before that point is seen, and one set after it wakes the waiter, provided the stop path sets stopThread and notifies while holding this monitor. I still need to confirm that. Tests should check that a stopped checker does not wait, and that an interval of 1 never calls wait(0).